The transaction services cast the return value of um.add(...) back to the type they just passed in, for example (StockData) um.add(new StockData()). This happens for StockData, VipAmountData, CreditLineData, MrpNumStockData, ARAmountData and similar book records. The casts are noise that repeats across many methods. They also hide type mismatches until runtime. The wanted outcome is that callers get back a correctly typed object with no cast, so this bookkeeping code is shorter and the compiler checks the types.

Each place that posts to a book creates a data object and hands it to the update manager with um.add(...). It then casts the result back to the concrete type so it can call setters like setDate, setPartCode, setCwCode, setCusCode and setAmount. In this file that covers the stock entry in the free-goods loop, the VIP amount entry, and the two credit line entries: the customer one and the optional fast-payment one, which is added only when FastCorpNo_ is non-empty. The cast exists only because add probably returns a base type rather than the argument's own type.

The fix that makes sense is for add to be generic in its argument, returning the same type it receives. Every call site then drops its cast. A helper or a separate typed method per data class would just move the noise around. Making add generic probably needs its own look, since that code lives elsewhere. The call sites themselves keep the same behavior: the same object is added, and the same fields are set in the same order. The other service classes that use this pattern, such as the AG transaction service, need the same cleanup, or they will keep redundant casts. Those casts still compile, but they defeat the point.

There is no runtime change to test beyond what already runs. A useful test posts a sale with and without FastCorpNo_ and checks that the stock, VIP amount and credit line books receive the same entries as before. It is also worth confirming that the whole project compiles with no leftover redundant-cast warnings at these sites.